Switch callbacks of the third kind have no body today, so a flag row routed through that kind draws nothing and does nothing. It should render like the other flag rows, showing the current value as its text, and respond to taps only while the row is enabled.

FlagsHolder already has a FlagRow wrapper that unwraps the Composer and forwards key, onClick and label to ClusterComposables.FlagRow. The third SwitchCallback kind has no implementation, and nothing I can find produces that kind. That leaves its exact behaviour uncertain, so I want the smallest body that fits its signature: a value string, an onValueChanged callback, a label, an enabled flag and a trailing CachedLazyValue. I build it on FlagRow rather than calling ClusterComposables directly, so the Composer unwrapping stays in one place. The value becomes the row text.

For enabled, I pick the click handler up front: onValueChanged when enabled, otherwise a no-op lambda returning Unit.INSTANCE. The row still draws when disabled; it just ignores taps. I can't tell how the trailing slot should look, so I leave it undrawn and note that as a guess in the doc comment. The changed mask is passed to FlagRow, which hands 0 rather than that mask to ClusterComposables.FlagRow. A test should check that a tap calls onValueChanged when enabled, does nothing when disabled, and that the row shows value as its text.